The generic tuple class in app.nettest is named Pair2, and the name is unclear because there is no other pair type it sets itself apart from. Give it a plain name and update every user, so callers read naturally and behaviour stays exactly as it is.

DownloadTaskCallback imports app.nettest.Pair2 and holds the result of HttpTask.toDownloaderResult in a raw Pair2. It then casts r.first to HttpResultCallback.HttpDownloaderResult for Analytics.Events.logResponseEvent. The class is renamed to Pair in the same package with the same fields and constructors. That means the import and the declared type here have to follow. Otherwise this file stops compiling once toDownloaderResult returns Pair<HttpDownloaderResult, String>.

It is a pure rename, so I keep the raw type and the existing cast rather than switching to the generic form. Tightening the generics would be a separate change. Other users also need the same edit: SomeFileDownUpTask, HttpTask's signing code, PairComparators.KEY_ORDER and DownloadCallback. A project-wide search for Pair2 should still be done for any stragglers. I also have to check that no other class named Pair, such as android.util.Pair, is imported in these files, since that would clash. No behavioural test is needed beyond compiling, plus an existing check that the logged result and the key ordering in signing are unchanged.